The entrance-effect listener for live rooms is hard to read and fragile. It extends a base class with an unclear name, overrides a method simply called `b`, and writes straight into a one-letter field `q` on the animated drawable to resume playback at the right point. It also creates logger locals that are never used. I want this listener, and its sibling gift and timing listeners, to use the image library's public, named listener and animated-drawable API. Behaviour should stay the same: resume a repeated effect part-way through, and remove it after one loop. This keeps the code understandable and less likely to break when the library changes.

Right now `EntranceAnimationListener` reacts only when the final image's animatable is the library's animated drawable type. Any other value makes it a no-op. On the first call it drops any pending runnable on the container, shows the effect, posts a removal of the view delayed by the drawable's loop duration, and finally records `lastShownTime`. On later calls, while `lastShownTime` is positive, it computes the elapsed uptime. If that is strictly below the loop duration, it writes the value into the drawable's `q` so the animation continues from where it was instead of restarting. On failure it removes the view and calls `showEntranceEffect` again with a delay of 0.

The problem is how the code gets there. The base class is `j.g.m0.d.e`, the callback is `b`, and the loop duration is `b()` on `j.g.n0.a.c.a`. The offset is set by assigning a public field directly. None of this says what it means. Writing a field instead of calling a setter is also brittle. I'll switch to `BaseControllerListener`, override `onFinalImageSet`, cast to `AnimatedDrawable2`, read `getLoopDurationMs()`, and call `setFrameSchedulingOffsetMs()`. I'll do it this way rather than keep the field write behind a comment, because the named setter is the supported entry point and the sibling listeners need the same move. `AnimationTimingListener` and `GiftAnimationListener` get the same treatment, and their unclear range helpers become `coerceAtMost` and `coerceAtLeast`. The unused `w3.a.a.c` logger locals go away here and in the other listeners.

The edge cases must not drift. The comparison stays strict, so an elapsed time equal to the loop duration writes nothing. The first-call branch must still set `lastShownTime` last. A non-`AnimatedDrawable2` animatable must stay a no-op. The failure override is still named `c`. I need to check that it still overrides a method on the new base class, and rename it if it doesn't.

Tests should cover several cases:
- When elapsed time is below the loop duration, the frame scheduling offset is set to that elapsed value.
- When elapsed time is at or above the loop duration, the offset is left alone.
- On the first call, the view's removal is posted with exactly the loop duration.
- An unrelated animatable changes nothing.
- A failure removes the view and re-shows the effect with a 0 ms delay.